Several row renderers for lazy lists, including the one for the "how it works" group on the delivery-radius edit screen, are classes that implement the composable function type `@Composable (LazyItemScope, Int) -> Unit` directly. The Compose compiler probably does not support that, so these rows are at risk of failing to build or misbehaving at runtime. The rows should render exactly as before, and existing call sites should keep working without edits.

Today RentalAdEditDeliveryRadiusActivityClosure3 extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke with @Composable. It captures items, itemsInlined, the border, both background colours and the expandable-paragraph callback, then draws one row shaped by its index. As far as I understand it, the Compose compiler does not properly handle a class that uses a composable function type as its supertype, because the composer parameter the compiler expects is not threaded through such an override. The same pattern appears in the other Closure3 renderers: details, outlined group, group, instant booking, paragraphs and the rotary date column. I'll fix them all the same way.

I'll keep the drawing logic where it is, but make the class a plain holder with a @Composable operator invoke and give it a Body suffix. Next to it I'll add a top-level function that keeps the old class name and parameter list. It builds the holder and returns a real composable lambda that forwards to it. Because Kotlin call syntax is the same for constructors and functions, and the visibility stays the same, the call sites should need no edits, though I still need to check them for any explicit type references to the class. Turning each class into a single function would also work, but it would make every diff larger for no gain. A test should show that each row still renders at its index with the same borders and corners, and that the click callback still fires.